The compiled selection set for the ngpSdkConfig query declares the webViewConfig field with the type `MobileConnection`, but that field is really a web view configuration object. The declared type should match what the field actually represents, so the schema metadata stays accurate and readable.

Right now `NgpSdkConfigSelections` builds the `webViewConfig` CompiledField with `MobileConnection.type()` and attaches `timeoutFields` as its selections. The name has nothing to do with web view configuration. Anyone reading the selection set, or any tooling that keys off the type name, gets a misleading picture. The simplest correct fix is to rename the type class itself rather than point the field at some other existing type. I am moving the class to `NGPWebViewConfig`, which gives it a meaningful name. Its companion object still returns the same single instance built with no interfaces.

Once the class is renamed, this file has to import `NGPWebViewConfig` and call `NGPWebViewConfig.type()` for `webViewConfig`. The `timeoutFields` selections stay as they are. Any other references to `MobileConnection` in the project probably need updating too, and I still need to check for them. A test should confirm that the `webViewConfig` field reports the `NGPWebViewConfig` type name and still carries the timeout selections.